The EPUB parsing code in ThirdEpubKernel and its activity has redundant local variables that only alias other values, plus boxed number types and raw result codes in the activity. The aim is to tidy these spots so the code reads plainly, with no change in behaviour.

In ThirdEpubKernel, two locals only copy another value and are used once. fileFullPath is assigned from filePath and used just to build the File tf, and the rest of the method already reads filePath directly. destFileName is assigned from tempDir and used only in the exists() check that decides whether FileHelper.unzipImg runs. Both add indirection and nothing else. I use filePath and tempDir directly at those two points. The values, the parentPath computation, and the unzip condition all stay the same. The ncx parsing and the sPos/ePos indexing are untouched.

The activity gets the same kind of cleanup. The brightness math drops the Integer and Float boxing and keeps the same 0 < x <= 1 guard. A doubled scrollHeight local goes away. The handler's -1 and 0 cases now use the kernel's named parse-result constants. I still need to confirm those constants exist and equal -1 and 0. There is no behaviour to pin in a test, beyond checking that a failed parse still shows "格式不支持！" and a successful one still loads the chapter.